Downloaded ad assets and the cache cleanup don't agree on where files live. The prefetcher saves downloads under one base location, but cleanup scans separate primary and secondary directories. Expired or no-longer-used files are never found and pile up on the device. Cleanup must look in exactly the place downloads are written.

Both cleanup passes in AdRepository work the same way. One removes files older than getFileMaxAge from the app config, and the other deletes files not in currentAssets. Each builds mainFolder from FileStorage's getPrimaryDir and extraFolder from getSecondaryDir. Prefetcher builds download paths from getBasePath plus the file name. So whatever deleteExpiredFiles walks is probably not the directory downloads land in. I'm pointing every caller at one root path, getRootPath, so the writer and the cleaner cannot drift apart again. Patching only one side would leave two notions of "where files go" that could diverge later.

With this, mainFolder and extraFolder hold the same value. The comment says the secondary folder is cleaned only when it differs from the primary, so the second pass should be skipped rather than run twice. I still need to check that comparison. The primary pass stays gated on FileStorage.isExternalAvailable(). Prefetcher appends the name with no separator, so the root path must end with one.

A test should prefetch a file, age it past the max age, run cleanup, and check it's gone. It should also check that a file still in currentAssets survives.